The adapter that serializes StartChargingFleetSettings is typed against the unclear local `v3` and `z3` adapter and JSON types, not Apollo's own `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. It therefore cannot be plugged into Apollo's serialization directly, and it falls out of step with sibling adapters that are moving to the Apollo API. I want it to implement Apollo's adapter contract and surface I/O failures the way Apollo's writer reports them. The JSON it produces must stay the same: the same four fields, in the same order, none optional.

ScheduleAdapter casts the incoming value to StartChargingFleetSettings and checks its parameters. It writes licensePlateNumber through Adapters.StringAdapter and then writes the "currentBatteryLevel" name itself. After that, two MiscHelpers.encodeAndWrite calls each write a double and then the name of the next field, "targetBatteryLevel" and then "scheduledDepartureAt". Adapters.AnyAdapter writes the departure value last. The adapter and JSON types here come from `v3` and `z3`. I want ScheduleAdapter to implement com.apollographql.apollo3.api.Adapter and take Apollo's CustomScalarAdapters and its json JsonReader and JsonWriter. Adapters still comes from `v3`, and the com.onesignal.v3_2 import also stays; its role is unclear and it is left alone.

Apollo's writer probably reports failures as IOException, so toJson should declare `throws java.io.IOException` rather than catch and wrap the exception. Wrapping it would hide real write errors. I could instead bridge the old types to Apollo's with wrapper classes. That would keep two parallel APIs alive, so I am switching the types outright. I am also renaming the helper to writeDoubleThenAppend, because encodeAndWrite does not say that the call also writes the next key. That hidden key write is exactly what the comments warn about. The helper's signature in MiscHelpers has to accept the Apollo adapter and writer, and every caller has to follow. That includes CoordinatesAdapter, CoordinatesInputAdapter and BoundsAdapter, and probably further call sites that still need a look.

The fragile part is the ordering. The second helper call writes the scheduledDepartureAt key, so the AnyAdapter call has to come directly after it. I keep the call sequence exactly as it is. A test should serialize a StartChargingFleetSettings and check that exactly the four keys appear in order with the right values. It should also check that scheduledDepartureAt keeps whatever JSON form its runtime value has.